Theme images are read from and written to a fixed path, "/data/data/com.galtavo.app/". That path is hard-coded in several places and assumes where the app's data lives on the device. Theme images should live in the app's own files folder, resolved at runtime. Picking the active theme should also use the repository's active-theme hash, so the chosen theme is the one that loads.

Right now ThemeController keeps THEME_BASE_PATH as the literal "/data/data/com.galtavo.app/". The fake default theme also builds its like-drawable File from that same literal directly, and ThemeActivity repeats it for the background, the downloaded like and background images, and the post-download checks. A hard-coded data path depends on the package layout and the user profile, so I want one place that resolves it. I am adding getThemeBasePath(), which returns App.getContext().getFilesDir() plus a trailing slash. Every caller concatenates a file name onto it, so the slash has to stay.

It has to be a method and not a constant, because the context is only available at runtime. The repository now exposes getActiveThemeHash(), with the default theme's hash as the fallback. updateCurrentTheme therefore compares against that instead of getThemeHash(). ThemeActivity has to switch every literal to the new method. A test should check that the default like image is written under getFilesDir(). It should also check that after setActiveThemeHash, updateCurrentTheme selects the matching theme. Images saved earlier under the old path probably will not be found and will need to be downloaded again.